List screens fill their rows through several near-identical adapter classes: an item adapter and a row adapter, each in two packages, plus a separate row binder. The preferred-language screen should use the same single shared adapter as the other list screens, with unchanged behaviour.

In this fragment, `adapter` is an `o.ItemAdapter<String>`. It is built from `getActivity()`, `languages`, `R.layout.preferred_language_item` and `itemBinder`, then set on `listView`. Other screens build the same thing from `common.ItemAdapter`, `o.RowAdapter` or `common.RowAdapter`, all with the same (context, list, layout, binder) arguments. I am folding them into one `o.BindingListAdapter` that takes `o.ItemBinder`. Here that means changing the import, the field type and the constructor call. `itemBinder` and the rest of the setup stay the same.

The new class must keep that exact constructor signature and must stay open to subclassing. The standing-instruction screen overrides `getView` in an anonymous subclass, and the Fawry category screen uses a raw `new` call. The old adapter and binder classes can probably be deleted once every caller is moved, but I still need to check the other files. A test should confirm that the language rows still render through `itemBinder` and that click positions still match the indexes in `languages`.